When the DDL executer for Postgres reconciles an existing table with its entity, two things go wrong when a column's nullability has drifted. A Date, DateTime or Blob column's nullability is never brought back, because no alter clause is produced for those types. A numeric column that is already wider than the entity declares could be narrowed back to the entity's precision. Both columns should get their nullability restored, and existing width should always be kept.

Today getFieldStatment returns a clause for the alter form only for some types. Blob, Date, DateTime and Serial return null on alter, and callers skip a null clause. So when the dictionary and database say a date column is NOT NULL and the entity says it is nullable, the executer probably marks the field as modified but emits nothing, and the column stays NOT NULL. The fix is simple: produce "name TYPE BYTEA", "TYPE DATE" and "TYPE TIMESTAMP" on alter, the same way the other types do. Re-stating the same type is harmless in Postgres, and it lets the nullability change ride along with it. Serial keeps returning null, since it is not a type that can be re-declared.

The second problem sits in the precision/scale branch. Precision is only raised when the entity's value is greater than the column's. When it is smaller, the field keeps the entity's smaller value. If the column then gets a TYPE clause for some other reason, such as nullability, it would say NUMERIC(12) on a NUMERIC(15) column, which narrows it or fails. I'd rather raise the field's precision to the current one in the else branch than add a special case in the clause builder. Then any clause built afterwards reflects the real width. Scale probably deserves the same treatment, and I want to check that branch too.

The test creates pgt_exec with a DateField. It then forces pexe_codigo to NUMERIC(15) NOT NULL and pexe_data to NOT NULL, updates tableDictionary to match, and runs again. It should then find both columns nullable, with pexe_codigo still at precision 15.